The "delete all history" and "delete all bookmarks" buttons in the browse fragment build their confirmation dialogs through classes and methods with unclear one-letter names (`k`, `k.a_2`, `a(...)`). This makes the dialog code hard to read and keeps it out of step with the other confirmation dialogs, which are moving to the standard appcompat `AlertDialog` and `AlertDialog.Builder` API. I want both dialogs written against that API under its usual names. What the user sees must not change: the same message, the same OK and Cancel labels, and the same actions on each button.

Each of the two click handlers does the same thing today. It creates a `k.a_2` builder from `e()`, calls `a()` on it to get a `k` dialog, and sets the message through `alertDialog.d.a(delete)`. It then adds the positive and negative buttons with `a(DialogInterface.BUTTON_POSITIVE, ...)` and `a(DialogInterface.BUTTON_NEGATIVE, ...)` and calls `show()`. The history handler passes `ClearHistoryListener` to OK, and the bookmarks handler passes `BookmarkClearListener`. Both pass `BookmarkCancelListener` to Cancel. Nothing is broken in behaviour. The problem is that these names say nothing. The other listeners, such as the finished-item menu and the rate-app listener, are being moved to `androidx.appcompat.app.AlertDialog`. If this fragment stays on `a.a.k.k`, the project ends up with two spellings of the same dialog.

I am keeping the shape of each handler as it is and only renaming. The builder becomes `AlertDialog.Builder`, `a()` becomes `create()`, and the button calls become `setButton`. I could restructure these into builder chains with `setPositiveButton` and `setNegativeButton`, the way the rename dialog elsewhere uses the builder. But keeping create-then-`setButton` means the listeners are attached exactly as before, so I don't have to reason about any difference in ordering or behaviour. The message still goes through the `d` field, now as `d.setMessage(delete)`. I need to confirm that the field's type still exposes `setMessage` under the new import. The fragment's own helpers, `e()` and `a(int)` on `e_2`, stay as they are.

Only the `a.a.k.k` import changes here. The `e_2` and `s` imports remain. Any other place in the project that still refers to `a.a.k.k` or `k.a_2` probably needs the same treatment, and I should search for them.

A test should tap each delete-all button and check three things. The dialog shows the right string resource: `ALERT_DIALOG_DELETE_ALL_HISTORY` or `ALERT_DIALOG_DELETE_ALL_BOOKMARK`. OK runs the matching clear listener. Cancel runs `BookmarkCancelListener` in both cases, without clearing anything.